Saving an object to the persistent buffer does not report success after the object is written, so callers cannot tell that it worked. Reading a file whose object-stream header is corrupt or truncated leaves the underlying file open. Saves should report success, and failed reads should release the file.

In the write path, the object is written with writeObject on an ObjectOutputStream over the key's file, but the try block ends there without returning. Control probably falls through to a failure return after the catches, so callers get no success signal even when the write works. The fix is to flush right after writeObject, so any buffered bytes that fail to reach the file raise an IOException inside the same try, and then return true. A late write error is then reported as a failure, not a success. The existing closing of the stream still needs a look, to make sure it runs on the new early return.

In the read path, the ObjectInputStream constructor reads the stream header at once. If that throws, for example an EOFException on an empty file or a StreamCorruptedException on a damaged one, stream is never assigned. Cleanup that closes stream therefore cannot reach the FileInputStream, and the file stays open. I will keep the FileInputStream in a local variable, wrap only the ObjectInputStream construction, close the raw stream on IOException and rethrow. The existing StreamCorruptedException and IOException handlers then still see the same exception as before. I chose this over restructuring the whole method around try-with-resources to keep the change small and the error handling the same. Tests should check that a normal save returns true, and that reading a zero-length or garbage file returns the failure result without leaving the file open, which on some platforms shows up as being unable to delete it afterwards.